The city-switch header adapter can't be built for real use today. Its only constructor is protected and passes no context, items or layout. It also never sets the item width and height. Callers need a public way to create it with a context, a city list, a layout and the item size, so the header renders correctly.

Right now SwitchCityHeaderAdapter has only a protected no-arg constructor that calls super(null, null, 0). It therefore has no Context, no list of City items and no layout id. The size fields itemWidth and itemHeight are used when setting layout params on each view, but nothing assigns them, so they stay at their defaults. The adapter is unusable unless something patches it up after construction.

I am replacing that constructor with a public one taking Context, List<City>, layoutId, itemWidth and itemHeight. It forwards the first three to BaseAdapter and stores the two sizes. I prefer this to setters because every field is then set before the adapter is used. ProductListAdapter and the pager adapters are getting the same treatment. Callers that relied on the old constructor will need updating, and they probably live in other files. A test should check that a constructed adapter reports the given list's size and applies the supplied width and height to item views.